The fishing circle and journal screens have no way to write a new post. The only form we have is the edit screen, and it fails unless it is opened with an existing post, so nothing can start from a blank form. A "post" button on the circle list and adding a note from the calendar both need this. We want the same form to open empty, keep the chosen date, and create a new journal when submitted. Separately, picking public or private in the privacy popup currently seems to have no effect, so posts may get the wrong visibility.

Today UpDateNoteActivity reads the FishCircle extra under F_TAG and uses it without any null check. It fills the title, address, gain and process fields from it, runs every existing photo through onAddPic, and on submit calls NotesData.updateJournal with f.id. The comment in onCreate says outright that the screen must be started with that extra. Started without one, it throws at the first f.subject access, so it cannot create anything.

I could write a separate add screen, but it would copy the layout, photo grid, address picker, privacy popup and the upload-then-submit flow. I would rather let a missing extra mean "new note" in this class. Then a thin subclass, AddNoteActivity, only changes the title and, if one is passed, overrides date with NoteCalenderActivity.DATA_TAG. It sets date after super.onCreate, so the base must not have used date by then. I think submit reads date only later, inside the Callable, but I should confirm that. The circle list fragment's post button then just starts AddNoteActivity.

Inside the activity, the prefill block goes under an f != null guard. The photo loop stays inside that guard, so with no note imgs starts empty, and the add tile, appended after the loop, is still the only child. In the submit Callable, when f is null I return NotesData.createJournal with the same title, open flag, address, gain, process, joined photo ids and date. I leave out f.id, which is the one field that exists only for an update. The update call stays as it is. I still need to check the rest of the class for other reads of f, such as in the result handler or on back, that would fail for a new note.

The privacy popup is the second issue. The click handler builds a new MenuPopPrivate and shows it, but never registers the activity as its listener. The activity implements MenuPop.OnMenuChooseListener, and its callback is probably where isOpen and is_select_txt get set. So the user's choice most likely never reaches it, and isOpen keeps its initial value. Calling setOnMenuChooseListener(UpDateNoteActivity.this) right after creating the popup should fix this for both edit and new posts. I will also check that MenuPopPrivate delivers its choice through this interface.

Tests should cover these cases. Opening the screen with no extra gives an empty form and no crash. Submitting it calls createJournal with the title, the trimmed address, gain and process values, and the date, including a date passed from the calendar. Opening with a FishCircle prefills the fields and photos and still submits through updateJournal with f.id. Choosing private in the popup sends "0" and choosing public sends "1".